On a phone without a SIM, the one-tap login screen hands off to SMS login and closes. Its 10-second fallback timer should not stay armed after that. If it fires, a second SMS login page opens over the first, or the first one is disturbed.

The test `withoutSimFallsBackToSmsLogin` checks only that `PhoneAuthActivity` starts `PhoneLoginActivity` and is finishing. The one-tap page also has a 10 s fallback that sends the user to SMS login, and nothing checks what happens when it expires after the page has already handed off. If the timer is still posted, it probably starts a second login page, or it acts on a screen that is already finishing. The fix on the screen side is probably to cancel the pending fallback when the page jumps or finishes. That still needs a look in the activity.

In the test, I want to keep hold of the login page itself, so I use `PhoneLoginTest.next(screen, PhoneLoginActivity.class)` instead of just comparing the class name. Then I sleep past the 10 s window (10.5 s) and call `TestApp.settle()` so any pending work runs. The login page must start nothing further (`getNextStartedActivity` is null), and it must not be finishing.